The presenter interface behind the explore test view uses misleading names. `getAudioInfo()` actually returns the keyboard visibility detector. `isPlaying()` actually reports whether the word search widget is showing. The view code and its comments repeat the audio wording, so readers assume keyboard handling depends on audio playback when it depends on the search widget. The accessor and predicate should be named for what they return, and the comments about skipping refreshes and deferring submits should describe the real condition. Behaviour should not change.

The explore callback in ReviewPresenter implements `AudioView.Presenter`. There, `getAudioInfo()` returns `keyboardDetector` and `isPlaying()` returns `searchWidget.isShowing()`. Nothing about audio is involved. In TestView these names leak into the keyboard flow. `onKeyboardShown` refreshes the presenter only when `!isPlaying()`. `onKeyboardHidden` returns early when `isPlaying()`, and its comment says a hide is ignored "while audio plays." `start()` and `stop()` attach and detach the keyboard listener through `getAudioInfo()`. `submitAnswer` checks `getAudioInfo().isKeyboardShown()`, and its Javadoc talks about an `isAnswerCorrect` check, which does not match the code. So the names and the comments both describe the wrong thing.

I will rename the interface methods to `getKeyboardDetector()` and `isSearchShowing()` and update the one implementation I know of. The alternative is to keep the old names and only fix the comments, but then every call site would still read as audio logic. The interface is small, so the rename costs little. Every caller has to move together or the build breaks. TestView is one caller, and any other implementer or caller of `AudioView.Presenter` still needs a search before I finish. The interface Javadoc also needs to say that the presenter provides the keyboard detector and reports search-widget visibility. The `submitAnswer` doc should say the input is deferred while the detector reports the keyboard shown.

This is a rename only. The conditions stay the same. No refresh happens on keyboard show while search is showing. A keyboard hide is ignored in that state, and `pendingSubmit` stays set until the next hide. Listener attach and detach on start and stop are unchanged. The existing tests for those paths should pass once the stubbed method names are updated. They should still cover the case where a keyboard hide during search leaves the submit pending, and the case where `setInput` is called directly when the keyboard is hidden.